In the app list, apps from the same category can end up scattered rather than shown together, both in list mode and in the sectioned grid mode. Apps in one category should appear as a single contiguous group, ordered consistently, so headers and sections make sense. App IDs are now numeric, and badge counts for items needing attention must still update correctly under the new ID type.

Today rebuildItems rewrites the apps list (applyServerNames in list mode, applyTaskEntries otherwise) and then calls AppCenterService.sortApps on it in place before building items. A plain sort does not guarantee that apps sharing a category sit together, which is what the section counting in the non-list branch relies on. I plan to switch both branches to a service helper that sorts and groups by category. It returns a new list rather than mutating, so I assign the result back to apps; the field probably needs to stay non-final, and anything else holding the old list reference still needs a look. The rewrite must keep running before the grouping so className and sortNo are already final, and I update the comment to name the new step.

Separately, appID is now a Long, so updateNeedHandleCount's map must be keyed by Long; a String-keyed map would not accept the new IDs. The last count per repeated appID still wins. A test should check that, in both modes, items come out with each category contiguous and in sort order, and that need-handle counts are applied by numeric ID, including the duplicate-ID case.